The loading-ad result handler in app.ui is hard to read and maintain. It extends and implements types with unclear short names (fc.l_2, ec.p_2), casts its scope to kotlinx.coroutines.b0_2, and starts its follow-up work through helpers like tj.b and androidx.activity.p_2.h. Its sibling ad-result handlers are moving to the standard Kotlin, coroutines and AndroidX lifecycle APIs, so this one should too. Its behaviour must stay the same. When the result arrives and the fragment still has an activity, it pauses the animator and starts the navigation work in the fragment's lifecycle scope. Otherwise it does nothing.

Today LoadingAdResultHandler extends fc.l_2, implements ec.p_2 and does its work in a method named f. It casts the first argument to kotlinx.coroutines.b0_2 and reads the integer result without using it. It null-checks the scope through fc.k_2.e, then gets the activity through powerLoadingFragment.g(). If an activity exists, it pauses the ValueAnimator (paused, not cancelled, so the navigation coroutine can decide what to do with it). It then calls tj.b with androidx.activity.p_2.h(fragment), a null, a new LoadingAnimatorNavCoroutine and the int 3, and returns sb.l_2.a. Judging by ConAdResultHandler and NetDoResultAction, that call is probably a coroutine launch on the fragment's lifecycle scope with default context and start.

I will make the class a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2, rename f to invoke, and type the scope as CoroutineScope. Parameter checking moves to Intrinsics.checkNotNullParameter, the activity comes from getActivity(), and the method returns kotlin.Unit.INSTANCE. For the launch I use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The body is a lambda that hands the fragment, activity, animator and continuation to a suspend function for the navigation step. Keeping the old coroutine object and only renaming the outer calls would leave this handler out of step with its siblings, which now launch through a lambda and a suspend function or a job. So I follow their shape.

The navigation function has to exist with that parameter order and take the continuation last, and its package still needs a look. Callers that reached this handler through f must now go through invoke. A test should pin down three things. With a detached fragment, the animator is untouched and nothing is launched. With an attached fragment, the animator is paused rather than cancelled and one job starts in the lifecycle scope. In both cases the method returns Unit whatever integer it receives.